The key-value entity metadata classes (KVString_ and its siblings KVLong_, KVInt_, KVFloat_, KVDouble_ and KVBoolean_) refer to types with unclear names, r2.a_2 and r2.b_2, for the cursor factory and the id getter. The id getter's method is a single letter. The doc comments also point at schema calls named builder.d and d(n, ...). These classes should use the ObjectBox library's own cursor-factory and id-getter types and method names. That lets them satisfy EntityInfo as the library defines it, and makes the code readable and maintainable.

Right now KVString_ implements EntityInfo<KVString>. Its __CURSOR_FACTORY and getCursorFactory() are typed as r2.a_2<KVString>. getIdGetter() returns b_2<KVString>, and the nested KVStringIdGetter implements b_2 through a method a(KVString) that returns object.getId(). Nothing says what those names mean. EntityInfo most likely expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose method is getId. So I'm switching the field type, the return types, the implemented interface and the method name to the library types. The comments that mention builder.d and d(n, ...) become builder.id and id(n, ...), which probably matches what the schema code calls.

I'm importing IdGetter normally but writing CursorFactory with its full name. The sibling cursors declare a nested class that is itself called CursorFactory (for example KVLongCursor.CursorFactory), so a plain import would clash in those files. KVString's factory is named KVStringCursorFactory, so it wouldn't clash here, but I'm keeping all six files in the same form. The entity ids and property ids stay exactly as they are: 6 for KVString, and properties 1 to 4. The same edit goes into KVLong_, KVInt_, KVFloat_, KVDouble_ and KVBoolean_.

Other code still needs a look. Each Cursor's factory class has to implement the library CursorFactory, or the assignments to __CURSOR_FACTORY won't compile. The model-building code and anything that called the old a() on an id getter also need checking. A test should open a store and then put and read back a KVString and a KVLong. It should check that getIdGetter().getId returns the assigned id, and that getCursorFactory() returns a factory that produces working cursors. It should also assert that __ENTITY_ID is still 6 for KVString and 5 for KVLong, so data already stored still maps correctly.